The custom edit text widget is hard to read and maintain. It extends an unclear base class, and its font helpers and style-attribute array have meaningless names like m_2.p0 and m_2.B0. It should sit on the standard AppCompat edit text and call descriptively named font helpers, in line with the text view and button widgets.

Right now CustomEditText extends widget.BaseEditText. In its constructor it reads index 0 of the styled attributes from m_2.B0 and recycles the array. It then picks m_2.p0, n0, r0 or q0 for "medium", "bold", "semibold" or anything else, and finally reapplies the current text color. Nobody can tell from those names what each call does. I'm moving the same calls in CustomTextView and the AR capture fragment onto the readable AppUtils names at the same time: setMediumFont, setBoldFont, setSemiBoldFont, setRegularFont and the TEXT_STYLE attribute array. All of these must map to the same behaviour, so existing layouts render the same fonts.

Switching the superclass to androidx.appcompat.widget.AppCompatEditText is the cleaner base, but I still need to check that nothing relied on anything BaseEditText added. The switch on textStyle still throws if the attribute is missing, because switching on a null String fails. I'm leaving that as it is here. A test should pin each style value, plus an unknown value, to the expected typeface.